The timestamp formatters and HTTP request calls in the loan screens carry needless boxing: boolean flags are passed as Boolean.TRUE or Boolean.FALSE, and getStrTime wraps an already-primitive long with Long.valueOf into temporary variables. This is noise that hides intent. It should read plainly without changing behaviour.

In MyDetailedActivity, getStrTime takes a primitive long, wraps it with Long.valueOf, stores it in a local, formats a Date built from it into another local, and returns that. The round trip does nothing, because the value unboxes straight back. The bid-fail HttpPutRequest also passes Boolean.TRUE where a plain true literal says the same thing. I'll return sdf.format(new Date(timeStamp)) directly and pass true. The "yyyy-MM-dd HH:mm" pattern and the device-default time zone both stay as they are.

The same getStrTime copies exist across the fragments and activities, and TimeUtils already has one. Merging them all into TimeUtils is tempting, but their patterns differ (some include seconds), so I'm keeping each one in place and simplifying it the same way. I'm also dropping the same Boolean.FALSE and Integer.valueOf boxing in the request calls and the setTag call. Behaviour is unchanged. A quick test should check that a known epoch value formats to the same string as before under a fixed default time zone.